In DashboardFragment, the local list built in getCourseAsIWitemList is named iwReycr, which is misspelled and says nothing about its contents. Give it a readable, descriptive name so the method is easier to follow, keeping its behavior exactly as it is.

getCourseAsIWitemList takes a list of Course objects. It wraps each one in an IWRecyclerItem of type RELATED_COURSE and returns the new list. A null input gives back an empty list. The accumulator is called iwReycr, which looks like a garbled "IW recycler". That makes the loop harder to read than it needs to be. I'll rename it relatedCourseItems, since that says what the list holds: recycler items for related courses. Nearby code is getting similar cleanups of vague or garbled names, such as gtHumb, adapter1 and c2.

The variable is local to the method, so renaming it is enough. The declaration, the add call in the loop and the return statement are its only uses, and nothing outside the method refers to it. The null check, the loop and the item type all stay as they are. The method name itself is also awkward, but it may be called elsewhere, and I'm leaving it alone. A test would only need to confirm that a null input still returns an empty list and that each course maps to one RELATED_COURSE item, in order.